The codebase carries its own two-value tuple type, Pair2, beside Kotlin's standard pair. Smiley loading, date formatting, font loading, routing and compose helpers all pass pairs around, and the duplicate type makes their signatures inconsistent with Kotlin code. Every one of these should use the standard Kotlin pair instead.

SmileyUseCase.getRecentSmileys currently returns a Flowable of Pair2 holding two smiley lists. The presenter's deliverSmileyPair and its Listener.showSmileyPair, and SmileyFragment's implementation of that listener, all accept Pair2 as well. The same type shows up in DateUtils' datePatternParts, FontFamilyLoaderKt, RouteHolder's items and ComposeUtilsKt.valuesOfType. Call sites read the values through getFirst, getSecond and component2, and kotlin.Pair provides all three, so switching the type should need only the type name and an import of kotlin.Pair.

I am changing every user together rather than adding an adapter, because the presenter interface and the fragment must agree on the parameter type or they will not compile. The wildcard generics on showSmileyPair stay as they are. Raw casts to Pair in DateUtils and ComposeUtilsKt still need a check that the runtime elements really are kotlin.Pair and not leftover Pair2 instances. Any other files that still reference Pair2 need a look. Tests should pin down that getRecentSmileys emits a pair whose first and second lists match the current recent and category results.